The event list and cluster adapters use confusing names and needless forms. There are capitalised locals like ModifiedName, snake_case like cluster_image, lambda parameters called eventFlowableEvent, a bare 1 for the layout orientation, and redundant parentheses and qualified this. Tidy these for readability without changing behaviour.

In onBindViewHolder of EventListRecyclerViewAdapter, a local called ModifiedName holds the event's name. If the name contains "(", it is cut at the first '(' and written back with setName. The capitalised local reads like a type, so I'll rename it to name and leave the logic as it is. The substring still takes its index from modifiedEvent.getName(), which at that point equals the local. The call (holder).bind has parentheses that do nothing, so I'll drop them.

The same cleanup belongs in ClustersRecyclerViewAdapter. There I'll rename eventFlowableEvent in the two filter lambdas to other and clusterEvent, and cluster_image to clusterImage. I'll replace the literal 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL, which is the constant that value probably stands for, and change ClustersRecyclerViewAdapter.this to plain this, since the call is not inside an inner class. None of this should change behaviour. A test could check that a name like "Foo (Bar)" is still shown as "Foo " after binding.